Two wallet tests check which customer a card was associated with by walking the stub backend's wallet accounts and asserting inside the loop. If the card's serial is not among the accounts, nothing is asserted and the test passes anyway. The ownership check should fail when the card is missing, and it should read as a single plain assertion in each test.

Right now the first test (the one ending with CashlessAddFragment shown for WES-3001) and the turn-before-the-answer test (WES-2001) each loop over `seed("wallet").getAsJsonArray("accounts")`. Each runs `assertEquals` on `customer_id` only when `serial` matches. The assertion sits behind the `if`, so a seed without that serial, or a renamed serial, makes the check vacuous. The loop is also copied between the two tests with only the serial and the expected id changed.

I'll move the lookup into a small private static helper that takes a serial and returns the matching account's `customer_id`, or null when no account has it. Each test then asserts equality against that result outside any loop: "2" for WES-3001 and `customer` for WES-2001. A missing card now fails with a null-versus-expected message. I'm returning null rather than failing inside the helper, so the test's own `assertEquals` reports the mismatch. If the same serial appears twice, the first match now wins; before, every match was checked. That should be fine for a seeded stub but is worth keeping in mind. The test flow is otherwise unchanged, including the controller teardown in the second test.